The animation-set loader still builds its animations and their hit and attack boxes from the old, loosely named classes (Sprite2 for an animation, FrameBox for a box). The rest of the engine now works in terms of a proper animation type, plus a common rectangle-with-tag type used for frame boxes and layer areas. As a result the loader's output doesn't fit what actors and frames expect. AnimSet should hand out, look up and copy animations of the new type, and attach boxes of the shared type, so the loading code and the runtime agree.

Right now AnimSet reads a stream in two stages. First it reads a table of SpriteLayout frames. Then it reads a count of animations. Each animation has a name, an attack-frame name and a list of AnimFrame entries. Each frame carries a count of hit boxes and a count of attack boxes, each box being four ints plus a string, with the frame's offsetX and offsetY added to the first two. Today those boxes are FrameBox instances and the animations are Sprite2 instances. The animations field, the private constructor, findAnimation and copy are all typed on Sprite2.

AnimFrame now declares addHitBox and addAttackBox as taking TriggerEvent. Actor2 holds an Animation and casts the hit and attack box entries to TriggerEvent during collision checks. So FrameBox and Sprite2 no longer line up with their consumers. The fix is a type change across the file: animations and their arrays become Animation, and boxes become TriggerEvent.

The constructor calls keep the same argument order. The box constructor still takes x, y, width, height and a string. Animation's constructor still takes frames, name, second, loopCount, index, layouts and a listener, and the loader keeps passing -1, 0, layouts and null. I considered adapting with wrappers or subclasses instead, but the new classes are final and the callers read fields like x, width and name directly, so a straight rename is simpler and keeps one type per concept.

The read order of the stream must not change, or existing resource files break. I also want copy() to keep deep-copying each animation, which Animation.copy does by copying its frames. Other callers of findAnimation and of the animations field elsewhere in the project probably need their declared types updated and still need a look.

A test should load a small animation set and check three things. First, that findAnimation returns an Animation whose frames carry hit and attack boxes with the frame offsets applied. Second, that findAnimation returns null for an unknown name. Third, that copy() yields distinct Animation objects whose frames are also distinct from the originals.